The career screen for students, InstitucionalCarrerasUniversitario, has no test coverage. Two behaviours need pinning down. A student's kardex is downloaded once and then served from the local copy until the server announces a newer timestamp, and only then is it fetched again. A grades response made of a single line should tell the student "No tiene programacion vigente!". Both should be checked so that changes to caching or parsing cannot break them without anyone noticing.

The existing tests in this class already cover the list of careers and its caching: the second open shows cached rows and no second toast. The per-career screen is opened with a "posicionCarrera" extra and is not exercised at all. I want a small helper that builds that activity with a given position, sets it up, and drains the pending work through Screens.runTasks(), so that each test can open a career in one line. Staleness is probably decided by comparing the stored timestamp with NotificationHelper.serverTimestamp, so the test drives that value directly. It sets urlMedios to "0" to point at the stub data.

The kardex test should show all four states. The first open shows "Descarga Correcta". The second open shows three rows in the first fragment's recycler with the toast count still at 1, meaning nothing was downloaded. After the server timestamp moves forward, one more download happens and the count reaches 2. A further open with that same timestamp stays at 2, so the newer timestamp has to be stored too. I count toasts instead of inspecting network calls because the download toast is the observable signal the existing test already relies on. The second test opens position 1, which the stub probably answers with a single line, and asserts that the no-programme toast was shown. It needs the assertTrue import.